The privacy-consent dialog no longer compiles against the reworked user module. The HTTP client is now reached as a Kotlin singleton property, and the user service exposes the user through a function. Accepting the policy must still report consent with the best available uid.

When the user agrees, PrivacyPolicyDialog picks a uid. It takes the one from UserInfoCache's user response if that is present and not empty. Otherwise it falls back to the user module service's user id, and failing that it sends an empty string. It then calls privacyAgree2 on the shared UserHttpClient. Both calls use the old shapes: UserHttpClient.getInstance() and the service's user property. Other callers, such as LoginModel and UserSessionHelper, are moving to UserHttpClient.instance, so this dialog has to follow or the build breaks.

I keep the uid fallback order and the Rx chain exactly as they are. I only switch to UserHttpClient.instance and getUser() on the service. I still need to check that the service interface really declares getUser() and that privacyAgree2 keeps its signature on the client. A test should pin the uid choice: a cached uid wins, then the service user's id, then an empty string when neither exists.